Every test that needs a camera has to spell out its facing direction when it sets one up, even though the tests only ever use camera 0 as the back camera and camera 1 as the front. That repeats a constant on every call. It also leaves the app-start test registering a bare CameraInfo on its own, outside the shared set-up, so its camera isn't configured like the others. I want camera set-up in the tests to take just the id, with the usual facing implied, and every test to get its camera the same way.

Right now TestDevice.addCamera takes an id and a facing. It builds a Camera.CameraInfo with that facing and registers it through ShadowCamera.addCameraInfo. Then it opens the camera and hands back the Parameters object the test keeps, with zoom reported the way a device without zoom ratios reports it. Every caller in the camera screen, capture and gallery tests passes CAMERA_FACING_BACK for id 0. The only front camera is id 1, in the switch test and the restart test. So the facing argument is always determined by the id and carries no information of its own.

AppStartTest is the odd one out. It calls ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()) directly. It never opens the camera, never sets facing explicitly and never gets the zoom set-up the helper does. If TestDevice's set-up grows further, that test drifts from the rest without anyone noticing.

I'll make addCamera take only the id. Facing becomes back when the id is 0 and front for any other id, and the javadoc will state that rule so nobody has to read the body to learn it. I considered keeping a two-argument overload next to a one-argument one. But there is no caller that needs a non-default pairing, and a second entry point just invites the constant back. If a test ever needs a second back camera, adding a parameter then is cheap.

Edge cases are few. The switch test's second half calls ShadowCamera.clearCameraInfo() and then adds only id 0, expecting btnSwitchCamera to be INVISIBLE. That still yields a single back camera, so the expectation holds. The restart test adds 0 and 1, which still gives back and front as before. Any id above 1 would come out front-facing. Nothing uses that today, and I'll note the rule in the comment rather than guard against it.

Beyond the helper, the work is mechanical: drop the second argument in every call across the camera screen tests, CaptureTest and GalleryTest. AppStartTest moves to TestDevice.addCamera(0). After that, GalleryTest no longer needs its android.hardware.Camera import, and AppStartTest no longer needs the Camera or ShadowCamera imports. AppStartTest also drops android.Manifest, which I'll check is really unused there before removing it. The camera screen test file still refers to Camera.Parameters and ShadowCamera, so its imports stay. The same goes for CaptureTest, which still uses Camera for TestDevice.camera(activity). AppStartTest now opens a real shadow camera and applies the zoom defaults. I need to run it to confirm the splash-to-preview flow still passes once the camera has been opened beforehand, which it probably does since the other tests do the same.

No new test is warranted. The existing tests already pin the behaviour down: the switch test relies on id 1 being front and on a lone id 0 hiding the switch button. The start test must still reach the camera preview through the permission flow. Running the whole suite, and especially those two, is the check that the implied facing matches what the explicit arguments used to say.